The voyage log adapters and the voyage registration fragment compare and set a voyage's send status and function type with bare integers such as 0, 1, 2, 3 and 9. Readers cannot tell what these numbers mean without digging elsewhere. The aim is for each status and function type to read by its meaning, with no change in behaviour.

Right now the adapter's switch on voyage.getSend() uses raw case labels. 0 and 3 both map to the "not send" string with ic_pending. 1 maps to "send" with ic_checkmark. 2 maps to "fail" with ic_status_fail. Anything else falls through to "Unknown". The sibling VoyageLogArrayAdapter repeats the same numbers, and RegisterVoyageFragment writes setFunctionType(9) and setSend(0). The only thing tying these places together is a comment, so they can drift apart quietly.

I'll give Voyage named int constants: STATUS_NOT_SEND, STATUS_SEND, STATUS_DECLINED, STATUS_PENDING and FUNCTION_TYPE_NEW. I'll use them in both adapters and in the fragment. An enum would need conversions at every point where the value is stored and read, so int constants are the smaller step. The constants have to be compile-time values to work as switch case labels. Their values must match the numbers they replace, or the log would show the wrong status. A test should confirm that 0 and 3 give "not send", 1 gives "send", 2 gives "fail", and any other value still gives "Unknown".